Renaming a utility type in the utility properties dialog corrupts other utilities. Every utility that used the old type gets this utility's selected type instead of the type's new name, and this utility's own saved type can end up wrong. Renaming the utility itself is also not reliably detected against the name field. Other utilities should keep their type under its new name.

When a type in _typePage.getModifyType() has been renamed, the code walks every utility listed in _parent.typeH for that key. It reopens prof as each utility's "PROF_UTILITY_" sub-profile and writes `type` into UTILITY_TYPE. But `type` is the type chosen for the utility being edited, not the renamed type. So every sibling utility is moved onto whatever this dialog selected. The right value for them is the mapped new name, getModifyType().get(key). Because the loop reassigns prof, this utility's own profile is never written after the loop either. I keep a reference to the original profile before the loop and write `type` to it once the loop ends. Reusing `prof` after the loop would only hit the last sibling.

In the name check, the comparison against the SO's stored name uses the local `name`. I compare gopage.nameTextField.getText() instead, so the old-profile cleanup follows exactly what the user typed. A test should rename a type shared by two utilities while editing one with a different type selected. Each utility should then hold the value it should end up with.